The photo viewer has two problems. When I delete a photo from my own album viewer, the burn-after-reading and red-packet mode indicators keep showing the deleted photo's settings instead of the settings of the photo now on screen. After I delete the last photo, tapping those mode toggles should do nothing, and the viewer should stay at "0/0". Separately, when someone long-presses a burn-after-reading photo in another user's album and swipes to the next photo within the two seconds, the wrong photo gets destroyed. The photo that was held should be the one destroyed, and the next photo should stay untouched.

The viewer's top bar shows the position, such as "1/1", and there is a delete action behind tvRight that asks for confirmation with btnSure. The burn-after-reading mode is shown by the ivYhjf image, using the check_ov_checked or check_ov_normal mipmap, and the red-packet mode sits under ivHongB. My guess is that the indicators are set when a page is selected or when the viewer opens, and deleting does not refresh them. After deleting the first photo, the page that slides into place would then still show the old photo's checked burn mode. Once the list is empty, the toggles probably still index into the photo list or send a request for a photo that no longer exists. I need to check exactly what they do.

The burn-after-reading path works like this. A long press on llYhjf reveals the photo, and about two seconds later the app reports it burned with the toast "照片已焚毁". I suspect the delayed callback looks up the photo by the ViewPager's current item when it fires, rather than by the page that was pressed. Swiping to item 1 before the timer runs would then burn photo 1. Photo 0 would stay unburned for this viewer, even though it is the one that was actually seen.

For the burn timer, I plan to capture the photo, or its id, at the moment of the long press. The delayed work should then use only that captured value. Re-checking the position when the timer fires would not help, because the swipe is exactly what makes the position wrong. Cancelling the timer on a page change is also not acceptable, because the held photo has already been seen and has to be destroyed. For deletion, the indicators should be refreshed from whichever photo is current after the removal. When no photos remain, both mode toggles should return early. They should not crash, send a request, or change the "0/0" counter.

The tests belong in PhotosTest and need an ImageView import. The first test creates two of my own photos, the first with burn mode on and the second with it off. It opens the album, clicks the first item, and asserts that the burn drawable starts as check_ov_checked. It then deletes that photo and waits until one photo remains and the counter reads "1/1", and asserts check_ov_normal. Next it deletes the last photo, waits for "0/0", taps the parents of the burn and red-packet indicators, and asserts that "0/0" is still shown.

The second test uses another user who has two burn-after-reading photos. It long-presses the first page, switches the pager to item 1, and advances the main looper by two seconds. It waits for the toast, then reads the owner's photos from getUserInfo as the viewer. The first photo should have vp_display "2" and the second "0". This pins down that the photo that was held is the one destroyed.